The class that holds a wallpaper entry is called Thumbnail, even though its own doc says it is a wallpaper entry with a remote url and a local path. Every wallpaper list is typed with it, which misleads readers. The type should be named after what it represents.

In ExampleHost, wallpapers() builds an ArrayList<Thumbnail> by creating a Thumbnail for each name in WALLPAPERS and setting its url under the server's wallpapers folder. The type is only a url/path holder that describes itself as a wallpaper entry. It is used for wallpapers in the grid fragment, the adapters, HomeItemCls, BaseActivity.mediaList and PhotoViewerAct. The name suggests a preview image, which hides what these lists hold. I'd rather rename the type than add an alias or a subclass, because a second name would leave the confusion in place.

In this file I only need to switch the import and the five uses in wallpapers() to Wallpaper. Behaviour stays the same. The class keeps its url and path fields and its Parcelable CREATOR, so parcelled lists should still read back through readArrayList and getParcelableArrayList. Serialized data is less certain: the serialVersionUID stays the same, but Java serialization records the class name, so any stored Thumbnail objects probably can't be read back as Wallpaper and still need a look. A compile of every user of the type, plus a parcel round-trip of the wallpapers() list, should pin this down.